When an engine assembly uses data groups from a foundation domain (one whose top-level domain is tied to a default top-level domain), the generated assembly XML should handle them in a specific way. Each foundation group should point at its already trained phrase and reordering models, taken from the assembly's advanced settings. A foundation group with no trained model should be left out entirely. Client groups should still list their files unmerged. None of this is pinned by a test today, so a regression would go unnoticed. I want it covered, and I want the test data cleaned up properly.

The test class already exercises `generateEssemblyXML` against rows it inserts in the 87000–87999 range. Its cleanup deletes from subdomainversiontype, domain, topleveldomain, language and related tables in that range. Nothing covers a foundation domain, though. That needs a topleveldomain row whose `defaulttopleveldomain` column points at a row in defaulttopleveldomain. Cleanup never touches that table. So the first thing I need is a delete for defaulttopleveldomain ids in the same range. I'll put it right after the topleveldomain delete, since the topleveldomain row references it and probably has to go first.

For the fixture, I'll insert default TLD 87777, a topleveldomain 87002 linked to it, and domain 87002 under that. Then I add one ordinary client group, PP-A, with file 87001. I also add two groups on the foundation domain through `insertEngineAssemblyDataGroups`: PP-F and PP-G. The config XML lists all three in the phrase_table. The advanced settings carry a `[feature]` section with a PhraseDictionaryMemory named PP-F at /models/pp and a LexicalReordering named RO-F at /models/ro. PP-G has no entry, which makes it the case that should be dropped. The reordering feature is named RO-F, yet I expect the reordering datagroup id to be PP-F. How the generator pairs a reordering model with its phrase group still needs a look before I fix the expected values.

The assertions are awkward with the existing `Xml` helper. As far as the calls here go, `getValueByXPath` takes a path plus an attribute name and returns a string. I could chain several lookups per expectation, but that gets verbose and says little. Instead I'll add a small static `has` helper. It puts the whole condition as a predicate on `/xml/header` and asks for its `domaincode`. A non-empty result means the condition held. This relies on the header always carrying domaincode, which the existing tests probably guarantee. I'll state that assumption in the helper's comment. It lets me write full XPath boolean expressions, such as attribute equality, `not(groupfilesmerged)`, and nested paths, one per line.

What the test should pin down is this. Under the nested assembly's phrasetable, PP-F carries `foundation='true'` and a traineddata modelpath of /models/pp. The reorderingtable has a PP-F datagroup whose traineddata points at /models/ro. PP-A stays a plain client group, with its file 87001 listed under groupfiles and no groupfilesmerged element. PP-G must not appear anywhere. I check it three ways: no `id="PP-G" refid` in the raw text, no PP-G under the bilingual datagroups, and no PP-G in the phrasetable. Checking only one place could miss a half-dropped group.

I'll pass the whole generated text as the message on the foundation assertions, so a failure shows the XML. On the PP-A assertion a short explanation reads better. No production code changes here. The test documents and guards behaviour that the generator is expected to have.